When printing the whiteboard, any error that happens while a screen is being rendered is silently ignored. The page is still reported as printed, so the user gets a blank or half-drawn sheet and no sign that anything went wrong. A rendering failure should instead make the print job fail, with a message saying which page could not be rendered.

Right now print() in PrintWhiteboardWriter returns 1 when pageIndex is out of range or allScreens[pageIndex] is not a ScreenModel. Everything else runs inside a try whose catch (Exception ex) block is empty. Control then falls through to return 0, so a failed render looks the same as a successful one. The Printable contract already lets print() throw PrinterException, which is how the print job is meant to hear about a page it cannot produce. So I add throws PrinterException to the signature and rethrow from the catch. I could log the error and keep returning 0, but then the user still gets a bad sheet. Returning 1 would be wrong too, because it would quietly end the document early.

PrinterException only takes a message string here, so I put the page index and the original exception's toString into that message. The broad catch also catches the early-return check, but that check only returns, so nothing about it changes. I also need to correct the two comments that describe the swallowing. Callers of PrinterJob.print probably already handle PrinterException, but that is worth checking. A test should force rendering to throw and then assert that a PrinterException naming the page index comes out. It should also confirm that valid pages still return 0 and that a missing screen still returns 1.